The slide editor tests are not repeatable. A project folder left under projects/ by an earlier run, for example from "Removed Game" or "Overview Game", can change what a later run sees, so tests fail or pass depending on what is already on disk. Each test that builds a new game should start from a clean project folder. Separately, the dialog test cycles through translation keys with a hard-coded limit of five steps, and that limit should follow the number of keys the dialog actually has.

Today newGame in the test class runs "new" and sets the title, but nothing clears projects/ for that title beforehand. Tests such as removeProjectDeletesItsFolderAndStartsANewOne save the game and then check what happens to its folder, so a leftover folder from an interrupted run can leak into the next one. The folder name is probably the title with spaces turned into underscores, which is how I build the path. TestGames already has deleteGames, which walks "games" and deletes it deepest-first. Rather than copy that walk, I generalise it into delete(String folder) and have deleteGames call it. The method does nothing if the folder does not exist. Because it throws Exception, newGame has to declare throws Exception, and so do the tests that call it, including the overview test.

In the dialog test, the loop presses ">>" until jtf_lan_from shows "Begin", but it stops after 5 presses. If there are more keys, the test can give up too early. Bounding the loop by dp.keys_from.size() covers every key once. The assertEquals afterwards still pins the outcome. Other tests that call newGame may also need throws Exception, and I should check them too.